The preference helper methods carry an unexplained "2" suffix: getString2, putString2 and getBoolean2. This makes every call site read oddly and hides what the methods do. They should have plain, conventional names, and every caller should keep working with the same stored keys and default values.

PrefsUtils wraps the default SharedPreferences with getBoolean2, getString2 and putString2. They read a value with a default, or write a string and call apply(). The bodies are fine. Only the names are strange, and it is unclear why the suffix is there. PatternPrefs uses putString2 and getString2 to store and load the pattern SHA-1 under "pref_key_pattern_sha1", with PrefKeys.defaultPatternSha1 as the default. The gesture and pattern lock fragments use getBoolean2 for their visibility flags.

I plan to rename the methods in place rather than add new overloads beside the old names. Keeping both sets would leave two ways to do the same thing. Callers in PatternPrefs, GestureLockFragment and PatternLockFragment switch to the new names. Any remaining callers of the "2" methods elsewhere in the project still need a look, or the build breaks. Behaviour does not change: keys, defaults and the apply() write path stay the same. A test should check that a saved pattern hash is read back unchanged and that an empty store returns the default.